The computer-vision Android manager has no WebDriver. Asking it for a driver therefore fails with a RuntimeException, and a test has to stop the service by hand. Asking for the driver should instead open the app and return no driver. The app should close on its own when the run ends. Separately, the iOS device step should also cover a double tap.

Today the computerVision step builds a ComputerVisionAndroidDriverManager and asserts that getDriver throws a RuntimeException, then calls stopService explicitly. So the base getDriver path does not fit a manager that has no WebDriver to build. I want the manager to override getDriver. On the first call it marks itself started, registers a shutdown hook that runs stopService, then runs startService and createDriver, and it always returns null. A shutdown hook suits this better than making callers stop the service, because callers that only hold a driver reference have nothing to clean up. The started flag keeps later calls from reopening the app or adding a second hook.

The step then becomes a single assertNull on getDriver. It declares throws Exception. The test pins that the call returns null and does not throw. I also add Idb.doubleTap to the iOS step before the screenshot, so a double tap runs before the screenshot is checked with assertPng. Elsewhere, scroll code that casts to AndroidDriver is probably better cast to PerformsTouchActions. restartApp should probably resolve the app package or bundle id the way the managers do.